The video live entity is passed between screens as a Serializable extra, for example when the live list opens the live room. That works, but it is slower than Android's native parceling and out of line with how other intent payloads are handled. The entity should travel as a Parcelable instead. Every field must survive the trip: id, name, description, logo, share image, URL, start and end times, live and interact flags, number and topic id. The live room must still show the right live.

Today GbVideoLiveInfo implements Serializable with a serialVersionUID, and the rest of the class is plain fields and getters. The fields I know of are ten strings (id, name, description, logo, shareImg, url, startTime, endTime, number, topicId) and two ints (isLive, interact). I'll switch to Parcelable. That means a protected constructor that reads from a Parcel, a writeToParcel, describeContents returning 0, and a static CREATOR. The read order must match the write order exactly, so I'll write the fields in declaration order and read them back the same way. The rest of the project seems to follow this hand-written pattern too, so I'll follow it rather than add an annotation processor. Declaring the Parcel constructor removes the implicit default one. Gson deserialization and any existing "new GbVideoLiveInfo()" calls probably rely on it, so I'll add an explicit public no-arg constructor.

Call sites that read the extra with getSerializableExtra need to switch to getParcelableExtra. That is likely in VideoLiveDetailActivity under "video_live_item" and in any list adapter that starts it, and it still needs a look across the project. putExtra itself resolves to the Parcelable overload without changes. Nulls are fine, since writeString and readString handle them. A test should build the entity from JSON with Gson, put it in an intent to the live room, and check that the channel name shows, here "秦淮灯会现场". Opening the room with only an "id" extra should still load the live from the server.